The player's data-binding implementation classes look up their included layout and their id-only views through a `ResourceIds` indirection in `com.obratia.core_ui_player`, not through the module's generated `R` class. Those references need to resolve against the real layout and view ids that the XML declares. Otherwise the bindings can fail to compile or bind to the wrong slots, and the player screens break.

In `PlayerSyncBindingImpl` the static block registers the `activity_player_sync_overlay` include at slot 8. It reads that include's layout id from `ResourceIds.LayoutIds`. It then fills `sViewIds` with slots 9 to 14, taking each view id from `ResourceIds.ViewIds`. I am moving every lookup to `com.obratia.core_ui_player.R.layout` and `R.id`, because the generated `R` class is what actually tracks the XML. The names have to match what the layout files declare, and they do not follow one convention. The frame container is probably declared as `frameContainer` in camelCase, while `guideline_top`, `guideline_end`, `player_view`, `frame_overlay` and `separator_view` are snake_case. I will check each name against the XML rather than assume one style throughout.

The slot numbers, the include registration and the class structure stay the same. Only the id sources change, so the bindings array layout is untouched. The same switch has to happen in the sibling binding classes, `PlayerScreenBindingImpl`, `PlayerZoomBindingImpl` and `OptionsPanelBindingImpl`, including its icon resource lookups and its import. Once every user is moved, the `ResourceIds` holder can probably go, but other references to it still need a check. A test should inflate each player layout and confirm that every mapped slot resolves to a non-null view of the expected id, with the include inflated at its registered slot, 8 in the sync layout and 10 in the screen layout.